Error codes across the gateway service are bare integer literals such as 1100, 1200, 1300, 3300, 3800 and 3900, scattered through service classes, a controller and the paging helper. Nothing says what each number means, so a reader cannot tell whether two throws are meant to share a category, and a typo would silently send the wrong code to clients. I want every place that raises a gateway error to refer to its code by a meaningful name from one shared definition. Clients must keep seeing exactly the same numeric codes and messages as today.

Today every failure in the sub-device service builds a GatewayException with a literal integer and a Chinese message. In addSubDevice a missing gateway, a missing terminal, a scenario mismatch, a name or type mismatch, and a missing passage all use 1300. An existing topology relation and a protocol mismatch both use 1200. The unbind path wraps any exception as 3900. The JSON parse failure in the update path uses 3300, and an unsupported protocol in its default branch uses 1300. The same habit shows up in the gateway model service, the passage service, the sub-device controller and PageUtil.pageNumHelp.

The problem is not behaviour but meaning. A reader of addSubDevice has to know by heart that 1300 means "does not exist" and 1200 means "already exists", and nothing stops someone from typing 1030 or picking a number no client understands. Judging by the messages, the codes group into a small set: 1100 for a duplicate name, 1200 for an existing device or relation, 1300 for something that does not exist, 3300 for bad parameters, 3800 for an error passed back from the IoT SDK server manager, and 3900 for a server-side failure. I want these as named constants, probably an ErrorCode enum in the exception package with DUPLICATE_NAME, EXISTED_DEVICE, NOT_EXISTED, PARAM_ERROR, IOTSDKSERVERMGR_ERROR and SERVER_ERROR, each carrying its current number.

One option is static int constants on GatewayException. An enum is better because the constructor can then take the enum type, so only listed codes can be passed. That means GatewayException needs a constructor, or a changed signature, that accepts the enum and turns it back into the same number for the response body. I still need to check how the exception handler reads the code, so the serialized value stays a plain integer.

The main rule is a one-to-one mapping. Each literal becomes the constant with the same value, even where the category looks loose. In this file, "接入协议不匹配" keeps 1200 and "协议不支持" keeps 1300. The passage service's "该子通道下有子设备，不能删除" keeps 3300, and a nearby comment there says failures are reported as 3300. Recategorizing codes would be a client-visible change, and it belongs in a separate, deliberate step. Messages stay exactly as they are. The toIntExact call in countSubDevice and the comment about fields being set before the protocol check are untouched.

Every file that throws GatewayException with a literal needs the import and the swap. That covers this service, GatewayModelServiceImpl, SubDevPassageServiceImpl, SubDeviceController, PageUtil and probably other files, so I should search the whole project for remaining numeric constructor calls. If the old integer constructor is removed, the compiler will find any I miss. If it is kept for compatibility, I have to search by hand.

A test should pin down that the numbers clients see do not change. For each enum constant, it should assert the integer value: 1100, 1200, 1300, 3300, 3800, 3900. For a few representative paths it should assert the code and message on the thrown exception. Good candidates are addSubDevice with an unknown gateway (1300), addSubDevice with a terminal already bound (1200), the update path with invalid custom JSON (3300), and pageNumHelp with a zero page size (3300). If a controller-level test exists, it should also check the serialized response code, to confirm the enum is not rendered as its name.